RxBus events are posted and checked using bare integer tags such as 28, 31 and 1018. These appear across login, registration, guide, session plugin, token handling and logout code. Nobody can tell what a tag means, and a typo in a number fails silently. The same events should be identified by named, shared values so senders and listeners visibly agree.

After the gesture pattern is saved, BaseRegisterActivity calls setResult(RESULT_OK) and posts ComEventBusModel(28, false) on RxBus. It then clears the BbEnv flags and finishes. GuideActivity's subscriber checks event.tag == 28 to run finishWithLoginResult. The link between sender and receiver exists only as a repeated literal, and other events like 31 (token refresh) and 1018 (prepare logout) have the same problem. The commonlib constant package is the natural place for named tags, so I'll reference MessageSatus.STATUS_LOGIN_TO_MAIN here. I'll keep the spelling MessageSatus as it is, because other modules import it by that name.

The values must stay numerically identical, or subscribers elsewhere that still compare literals will stop firing. Those need a look. Every poster of 28 and every check of it should move together: the LoginActivity and both RegisterActivity variants, GuideActivity, and this base class. A test should confirm that a post from this path still reaches GuideActivity's subscriber, and that the false flag is carried.